Playing a category, either from the My Words list or from a category's details screen, fails today. The queued play task reaches a click handler whose kind is not handled, and the handler throws "is not written yet". Tapping play should start the player instead of crashing.

Right now ClickHandler only implements Function1. Its invoke switch covers kind 19 and a few others, and every other kind falls to the default branch, which throws IllegalStateException. The class comment already lists kinds 3 and 4 as not written. Those two kinds wrap category tasks. For My Words play the task is probably a ViewModelAction of kind 23, and for category details play it is CategoryLoadCallback kind 27, which is a Function0. Whatever queues them probably hands them to a task runner as Runnables, so ClickHandler has to be a Runnable too.

For kinds 3 and 4, invoke should cast a to Function0, call it, and return Unit. run() should just call invoke(null), so the dispatch logic lives in one place and doesn't need a second switch. If run() is ever called on a kind that isn't 3 or 4, it still goes through the same switch as invoke(null), which is fine. The class comment still lists 3 and 4 as unwritten and needs updating. A test should check that run() and invoke(null) on kind 3 or 4 each call the wrapped Function0 exactly once, and that an unhandled kind still throws.